Callers of the course model have to remember that a course can come back with no picture list. The course adapter guards against this by hand. A course without pictures should give an empty picture list, so every caller handles it the same way. A recycled row should still hide its previews and count.

Right now `CourseInfo.getPicList()` returns the raw field, which can be null. So the adapter's convert code substitutes a fresh `ArrayList` when it sees null. This keeps the preview and count logic running on an empty list, so a recycled view clears its three preview images and hides the count. The trouble is that this default lives in the adapter. Any other caller of `getPicList()` would need its own guard. I'd rather have the getter itself return an empty list when the field is null, and document that. The adapter can then take the list as is. I'll drop its fallback and the `ArrayList` import that no longer has a use.

The existing `picList != null` check in the adapter becomes redundant but harmless, so I'll leave it. The empty-list path still has to reach the branch that hides the previews and count. A test should build a `CourseInfo` with a null picture list and assert that `getPicList()` is empty and not null. Ideally it should also check that binding such an item over a recycled row hides all previews.